In free-mode collages, deleting a text sticker with its delete button only hides it. The sticker group still keeps the text as if it were present. Because of that, a deleted text can still end up in the saved collage. It can also still count as the first or a selected sticker, so deselecting the one remaining text no longer closes the style panel as it should. A text the user deletes should leave the group completely. Saving after deleting every text should then give a collage with only the photos, and tapping beside the last remaining text should deselect it and close the panel.

Today the fragment's onDelete hides the deleted sticker view with View.GONE and closes the style panel. StickerGroupLayout forwards its sticker's onDelete to the operate listener and does nothing else. So the deleted view stays a key in the insertion-ordered stickerViews map. If it was selected, it also stays in selectedStickers. The map's first key is what the none-selected check relies on, so a deleted first text can still stand in as "the first sticker". getStickerState also still returns a TextStyle for it, which probably means the save path draws it. A leftover entry in selectedStickers also makes the group think something is still selected. That would be why tapping beside the only remaining text fails to report none selected.

The fix belongs in StickerGroupLayout's own onDelete handler. I'll remove the view from both stickerViews and selectedStickers before forwarding to operateListener, so the group's bookkeeping is correct by the time the fragment reacts. I could instead remove the view from the layout in the fragment. But the fragment deliberately hides rather than removes, and removing it alone would still leave the map and selection stale. Keeping the hide-only behaviour and cleaning the group's state is the smaller change. After that, the documentation should say that the first key is the earliest added sticker not deleted, that a selected sticker also leaves the selection when it is deleted, and that getStickerState returns null for a deleted sticker. The fragment comment should mention that the group has already dropped the sticker.

I need to get the order right. Removal happens before the listener runs, so anything the listener checks already sees the sticker gone. Deleting the earliest text makes the next one become the first key. Deleting one that was never selected is harmless, because removing it from selectedStickers then does nothing.

The existing test now continues past the dialog check. It closes the dialog and deletes the first text through a tap on its top-left corner, then asserts it is GONE. It adds a second text and asserts the panel shows. It then taps beside that text and asserts the panel hides. Next it selects and deletes the second text and saves. Finally it scans the saved bitmap where that text stood, inside each photo area inset a little from its edges. The check is that every pixel is a pure primary colour: one channel above 230 and two below 25. It also requires more than 1000 pixels to have been looked at, so the check can't pass without scanning anything.